The renter clue presenter and view contract use names that do not match what the methods do. Paging getters are named after a tab and an index, the phone lookup is called a detail load, paging is called a status update, and the first-page and next-page display callbacks carry each other's names. Anyone reading the fragment is misled. The names should say what the methods do, with no change in behavior.

In the presenter, getSelectedTab returns pageNum and getPageIndex returns totalPage. loadRenterDetail posts a DialogCallback of RespPhone, so it fetches the renter's phone. updateClueStatus takes a category and page number op, and it requests that page. The display callbacks are crossed as well. The first-page load calls view.showMoreClues, and the fragment's showMoreClues is the one marked 初始化. The page-after load calls view.showClueList, which the fragment marks 加载更多. The app works, but only because both sides carry the same wrong names. I will rename to getPageNum, getTotalPage, loadRenterPhone and loadMoreClues, and swap the two view method names so each matches its comment. I will also fix the interface comments, which still mention tab state and 抢客详情.

The danger is a half swap. The presenter's two calls and the fragment's two overrides have to change together. Otherwise the first page would run the append path, or a later page would replace the list. onLoadMore and the case 3 phone action in the fragment must follow the new names. The interface still names the loadMoreClues parameters clueId and clueStatus, which also mislead and are worth a look. A test should check four things: the first load runs the initialization path, including the empty state for null or empty data. A later page goes through the load-more path. onLoadMore does nothing when totalPage <= pageNum and otherwise requests pageNum + 1. The phone action still calls the phone request.